DismissDialogTask, which closes the progress dialog after a style is picked in StyleAdapter and then shows the "AfterCropTemplate" interstitial, no longer fits the code around it. It expects the dialog in a holder type with an unclear name, J6.u_2, read through a field w. It also reads the adapter's activity through a field called parent. Callers that keep the dialog in Kotlin's standard mutable reference cannot hand it over, and StyleAdapter now calls that field host. The task should accept the standard holder and use the adapter's current field names. Its dismiss-and-show behaviour should stay the same.

Right now run() switches on mode. In both branches it casts dialog.w to ProgressDialog and dismisses it. It creates AdManager.instance if that is null, then calls AdManager.showInterstitial with adapter.parent cast to FragmentActivity, adapter.container cast to ConstraintLayout, and an OpenTextStickerTask for the item. Mode 0 wraps all of this in a try/catch that swallows any Exception and passes 1 to OpenTextStickerTask. The default branch lets exceptions propagate and passes 0. The problem is only in the types and names: the dialog holder is J6.u_2 with its field w, and the adapter field is parent. The code that builds this task most likely keeps the dialog in a captured Kotlin variable, which is a kotlin.jvm.internal.Ref.ObjectRef, and StyleAdapter now exposes its activity as host.

I will change the field and constructor parameter to Ref.ObjectRef, read element instead of w, and read adapter.host in both showInterstitial calls and in the comment that explains the casts. The other option is to keep J6.u_2 and convert at each call site. That would mean copying the dialog out of the Ref, so a dialog assigned to the Ref after the task is built would be missed. Holding the same ObjectRef that the creating code writes to keeps the late read of element correct. I will keep the mode split, the swallowing in mode 0, the lazy AdManager creation and the OpenTextStickerTask arguments exactly as they are.

Every place that constructs DismissDialogTask needs a look, so it passes an ObjectRef and not a J6.u_2. StyleAdapter needs a check that host and container are public and hold a FragmentActivity and a ConstraintLayout. A test should check three things. It should build the task with an ObjectRef whose element is set only after construction, and verify that the dialog is still dismissed. In mode 0, a host that is not a FragmentActivity should fail silently. In the default mode, that same cast error should still throw.